Our list adapters each reach the shared backing list and layout inflater under their own names, such as dataList, list, items, mItems, data, inflater and layoutInflater. That makes them hard to read side by side and to maintain. The help list adapter should use the same common naming as the others.

HelpListAdapter binds each row from dataList[position] and counts rows from dataList. getItemCount returns 0 for a null or empty list and size + 1 otherwise, with the extra row used as the footer. The sibling adapters each name the same list differently: ColumnCollectionAdapter, ForumAdapter and CollectionAdapter use dataList, CalbeTorAdapter uses list, FenriRexAdapter uses items, InsertArticleAdapter and CommentAdapter2 use mItems, and ArticleDraftAdapter uses data. Their inflaters are also split between inflater and layoutInflater. The plan is to move all of them onto mEntityList and mLayoutInflater, which are probably provided by the common base adapter.

In this file, the field becomes mEntityList in both onBindViewHolder and getItemCount. I keep the empty-list-means-no-footer rule and the size + 1 count exactly as they are. Whether the old dataList field is still declared or set anywhere, such as in a setter or a DiffUtil update, still needs a look. If it were, the list being read and the list being filled could drift apart. A test should confirm that an empty list gives 0 rows and that 5 entries give 6 rows, with the footer last.